The item tag data provider is cluttered with redundant casts. Every entry that adds an amethyst-diamond sword, axe, pickaxe or armor piece to a vanilla item tag casts the registered object to Item. Those objects already resolve to items, so the casts add noise, obscure the actual tag assignments, and keep an otherwise unused import alive. I want the provider cleaned up so each tag entry simply names the mod item. The generated tag data must stay identical, with the same items in the same tags.

Today `addTags` in `ModItemTagProvider` fills several vanilla item tags with the mod's amethyst-diamond gear. The tool tags are `SWORDS`, `AXES` and `PICKAXES`. The armor slot tags are `HEAD_ARMOR`, `CHEST_ARMOR`, `LEG_ARMOR` and `FOOT_ARMOR`. The enchantability tags are `SWORD_ENCHANTABLE`, `MINING_ENCHANTABLE`, `ARMOR_ENCHANTABLE` and `DURABILITY_ENCHANTABLE`, and the last one is `TRIMMABLE_ARMOR`. Every call wraps the value in an explicit `(Item)` cast, as in `(Item) ModItems.AMETHYST_DIAMOND_SWORD.get()`. The import of `net.minecraft.world.item.Item` is there only to support those casts.

The casts do no work, as far as I can tell. The provider extends `ItemTagsProvider`, so `tag(...)` hands back an appender whose `add` takes an `Item`. The holders in `ModItems` probably already produce an `Item` or a subtype such as a sword or armor item, so `get()` is accepted as it is. I still need to confirm this in `ModItems`. If any of those fields were typed loosely enough to yield only `Object` or some non-`Item` supertype, removing the cast would stop compilation. The compiler will catch that case, so nothing can break silently at runtime.

I considered two other directions. One is to keep an explicit type and tighten it by declaring the holders with a narrower generic, but that belongs in `ModItems`, not in this provider. The other is to switch to holder- or key-based adds, but that would change how entries are written without any need. The smallest change that matches the request is to drop the casts and call `.add(ModItems.X.get())` directly. I'll keep every tag, item and chaining order exactly as it is, so the only difference is the type annotation noise. Once the casts are gone, the `Item` import is unused and should go too. `Block` is still imported and the other imports stay.

There are no real edge cases in behavior, because a cast to the same or a wider type changes nothing at runtime. The one thing to check is overload resolution on the appender's `add`. If it has a varargs overload as well as a single-element one, passing the value without a cast should still pick the single-element form, since the argument type is at least `Item`. If a holder returned a type that made the call ambiguous, compilation would flag it. The `MINING_ENCHANTABLE` chain, which adds both the axe and the pickaxe, and the multi-line chains for the armor and durability tags keep the same structure.

Nothing else in the project should need to change for this. I'll make sure the class still compiles without the import and that no other code in this file refers to `Item` directly.

For verification, the meaningful check is that running data generation produces the same item tag JSON as before. Each of the listed vanilla tags should contain exactly the same amethyst-diamond item IDs, in the same order. Comparing the generated output against the previous output is enough to pin that down. Beyond that, a clean compile confirms the casts were redundant.